When a waypoint has no address, the collection filter currently enriches it by reverse-geocoding its location through the presenter's geocoder. Instead it should be enriched from the region lookup on the presenter's region service. Failures should be written to the presenter's logger, and the waypoint should still come through unchanged, so a failed lookup never drops a waypoint from the stream.

Inside CollectionFilter, a waypoint that already has an address passes straight through via Maybe.just. A waypoint without one goes through presenter.geocoder.resolve on Conversions.toLocation(waypoint). That chain is wired with opaque single-letter operators (g, d, o) and handed GeocodeResultHandler, ErrorHandler(presenter, 17) and a WaypointFallback. I want the lookup to come from presenter.regionService.findRegion, with the waypoint converted by GeoMath.toLatLngOf. I'll spell the chain with the standard Maybe operators so the intent is readable. The region result is mapped through AccountUpdater(waypoint, 0). Errors are passed to ErrorLogConsumer(presenter.logger, 17), keeping the same code 17, and onErrorReturnItem(waypoint) restores the original waypoint.

findRegion's return type probably doesn't line up directly with the Maybe used here, so I cast it to Maybe<Any?>. I still need to check that cast and what AccountUpdater actually produces from a region. The Conversions and ErrorHandler imports become unused and go away.

Tests should pin down three cases. An addressed waypoint must skip the lookup entirely. A successful lookup must yield the mapped waypoint. A lookup error must log once and emit the original waypoint.

One open question is an empty Maybe from findRegion. onErrorReturnItem doesn't cover that case, so the item would vanish. I need to confirm whether the old fallback handled empty results.